The input-row rendering in `MeasureInputContent.renderInput` declares its locals with short, unclear type names, so it is hard to tell that a value is a layout modifier, a row measure policy, a vertical alignment, a density or a layout direction. Every branch repeats this setup, so the confusion is multiplied. Neighbouring renderers such as the favourite-button slot and the SolreZo content need the same cleanup. I want these declarations and casts to use the public Compose UI types, so the code reads as ordinary Compose layout code. Rendering behaviour must not change at all.

Today `renderInput` takes `verticalAlignment` from `v0.a_2.s0` once, declared as `v0.f_2`. Then each branch builds the same row by hand. It sizes a modifier with `z0_2.j(z0_2.g(companion, 1.0f), 56)` and pads it through `com.bumptech.glide.d_2.W(sized, spacing, 0)` with a spacing of 24. It opens group 693286680, gets a row policy from `v0_2.a(x.k_2.a, verticalAlignment, composerImpl)`, and reads density and layout direction by casting `composerImpl.k(c1_2.e)` and `composerImpl.k(c1_2.k)`. The locals are typed `v0.m_2`, `d0_2` (imported from `n1`), `h2.b_2` and `h2.j_2`. Those names tell a reader nothing. The casts look arbitrary, and you can't see at a glance that this is a Compose Row with a fixed height.

The need is readability and consistency, not a bug fix. I plan to declare the locals as `androidx.compose.ui.Modifier`, `MeasurePolicy`, `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. The casts become `Density` and `LayoutDirection`. `MeasurePolicy` is short enough to import, so it replaces the `n1.d0_2` import. The others I write fully qualified, because the file already has many short single-letter package names and an import like `Modifier` or `Density` could be ambiguous next to them. `FavoriteButtonSlot`, `SolreZoContent` and `u_2` get the same treatment, including `Alignment`, `Alignment.Horizontal` and the foundation `Arrangement.Vertical`/`Arrangement.Horizontal` types, so the renderers read alike.

The code suggests a bigger option. The row setup is copied nearly verbatim into every branch, and it is tempting to pull it into one helper. I'm not doing that here. Each branch has its own early-return guard on the changed flags and its own group keys around the shared part, and merging them risks changing composition grouping. The comment in the first branch says the single 24 drives both the row padding and the gap after the label. Keeping each branch intact keeps that coupling exactly as it is. A type-only edit is easy to review, and deduplication can come later. I'm also avoiding `var`, because the whole point is to make the types visible.

The risk is in assignability and casts. Each renamed type has to be the actual type, or a supertype, of what is assigned to it. The return types of `z0_2.j`, `d_2.W` and `v0_2.a` and the type of `v0.a_2.s0` all need a check. The two casts matter most. If the value held under `c1_2.e` or `c1_2.k` is not a `Density` or `LayoutDirection`, the code fails at runtime with a ClassCastException, not at compile time. I believe these are the same types under clearer names, but I'll confirm that before relying on it. The later uses of `density` and `layoutDirection` in the setter calls also have to accept the new static types.

The same replacements are needed in all eight branches of `renderInput` and in the sibling renderers, so that no `v0.m_2` or `h2.b_2` declarations linger in one place while the rest change. The `n1.d0_2` import should go once nothing references it. The `u_2` constructor's `modifier` parameter changes type too, so its callers need a look to make sure they still pass a compatible value.

Since behaviour must stay the same, a test should render each branch of the measure input and check that the row still fills the width and is 56 high. It should also check the horizontal padding of 24, the vertical alignment, and that no branch throws when reading density or layout direction. A successful compile plus snapshot comparisons of each input variant before and after would pin this down well.